The Robolectric job tests for the business screens each carry their own private copies of the same navigation helpers: advancing the clock, opening the medical area, logging in the seeded user, opening a tile, laying out a recycler row, reading the fragment shown in a frame, building an invitation row, and tapping a notice. The copies have already drifted, for example in how the shown fragment is looked up. I want each of these helpers defined once and shared, so every business test walks the app the same way and a fix to one flow reaches all of them. Test behaviour should stay the same.

Right now the member-actions job test defines nine static helpers at the top of the class. There is `clock`, which only forwards to `AppRun.clock`. There is `medical`, which launches, waits a second, drops the package-check screen and taps the medical tile. There are `open`, `row`, `logIn` (which types sami@example.com and password21 and checks `SetSQLiteUser`), `shown`, `myBusinesses`, `invitation` and `notice`. The branch-members test keeps near-identical copies of `clock`, `open` and `row`. It also has a `shown` that takes a `FragmentManager` instead of an `Activity`, plus a `child` helper. Its `businessList` inlines the whole launch, medical and login sequence again. Any change to the login screen ids or the launch flow would have to be repeated in each file, and that is the real cost.

My plan is to keep the helpers that are not specific to the business domain in `AppRun`: the clock, laying out a recycler row, and reading a fragment's view. The business-flow helpers go on `BusinessJobsTest`: logging in, the medical entry, opening a tile, "my businesses", the invitation row, the notice tap and the control-face child manager. Each test class then pulls them in with static imports. In this file that means `clock`, `row` and `shown` from `AppRun`, and `invitation`, `myBusinesses` and `notice` from `BusinessJobsTest`. I don't want the tests to subclass a shared base. They already share state through static helpers, and static imports keep call sites like `clock(1)` and `row(a, id, i)` unchanged, so the test bodies barely move.

The awkward point is `shown`. This file calls it with an `Activity` and reads the activity's support fragment manager. The branch-members file calls it with a `FragmentManager` it got from `child`. For both to import the same name from `AppRun`, `AppRun` probably needs two overloads of `shown`, one per receiver type, both settling first and then calling `requireView` on the fragment in the frame. I need to check that the versions I lift keep the `AppRun.settle()` call before the lookup. Otherwise fragments committed asynchronously would not be attached yet.

`row` has to keep the measured size exactly: a width of 1080 and a height of 4000 with EXACTLY specs, then a layout to those bounds. Rows further down a list rely on that tall viewport to get a view holder. `notice` uses a separate 400-pixel-high layout and scrolls to each position before matching the `textItemStrNoticeId` label. It must keep throwing the "no notice" assertion error when nothing matches. The logged-in check after login has to stay as well, so a broken login fails early and not deep inside a later screen.

Once the local helpers are gone, this file no longer needs the imports for `TextView`, `FragmentActivity`, `RecyclerView`, `MainMedicalActivity` or `SetSQLiteUser`, so they go. I'll leave the others as they are until I confirm what the remaining `members` helper and the tests still use. The branch-members file changes the same way. The other job-test packages, such as the proxy panel and ads tests, are doing the same consolidation against their own shared test classes and `AppRun`. I should make sure the names don't collide when a file imports `row` from `AppRun` alongside one from another class.

No new assertions are needed. The check is that every business job test still passes unchanged once it uses the shared helpers. In particular, the "my businesses" route should still land on `ShowSearchBusinessUserAdmin` and the notice taps should still open the same screens. If something diverges, it most likely means one of the copies had quietly drifted, and I'd want to see that.